The comparator that orders option groups by pattern length calls Kotlin library helpers through short, unclear names such as `kind.f` and `o2.q_2.d`. This makes the sorting logic hard to read and maintain. It should use the standard Kotlin API names instead, with identical ordering behaviour.

In its default branch, the comparator reads each group's regex through the field `kind.f`, takes `pattern()` from it, and null-checks the result with `o2.q_2.d`. It then compares the pattern length of obj2 against that of obj, so longer patterns sort first. Elsewhere in the codebase the same opaque helpers are being replaced with their readable Kotlin equivalents. `f` on a Regex becomes `toPattern()`, and `o2.q_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "pattern(...)" message. I will do the same here instead of adding local wrappers, so every file reads the same way.

The ordering must not change. The reversed argument order, obj2 measured before obj, stays, and so does the `compareValues` call on the two lengths. A test should sort groups whose patterns have different lengths and confirm that the longest comes first and that equal lengths compare as equal. The other branches of the switch also still need a look for similar helpers.